The Logger misbehaves around shutdown and failure. When it is finalized with several extra log devices attached, not all of them get closed, and finalizing a logger that never started a background writer fails instead of completing. If the log file cannot be opened in the file-name constructor, the caller gets an exception but the writer thread keeps running, and that writer also keeps the JVM alive. Clearing extra devices when none were added throws. Devices can also be changed while a message is being written. Shutdown and cleanup should be complete and quiet.

The writer thread only exists on one path of the two-argument constructor. That path creates msgQueue and logWriterThread, sets the priority and starts the thread, which runs this object's run(). The Logger is a Thread subclass but is never started itself. Everything else either writes directly or goes through that queue. finalize stops logWriterThread without checking it, then drains msgQueue without checking it either. So a logger that never took the queued path probably fails at the first dereference and never reaches the code that closes its streams.

The first issue I fix is closeStreams. It walks extraLogDevices forward from 0 to numExtraLogDevices, and I believe the body removes a device once it is closed. Removing index i slides the next device down into slot i, and the loop then moves past it, so every other device is skipped. The count read at the start also goes stale, so get(i) can run off the end. I could re-read size() on every pass, or keep the index in place after a removal. Walking from numExtraLogDevices-1 down to 0 is simpler: removing the current slot never moves a slot I haven't visited yet. I'll leave a comment so nobody flips it back.

Second, the writer thread's life. If setLogFile throws in the file-name constructor, no caller ever holds this Logger, so nothing will stop its writer. I'll catch the IOException there, stop logWriterThread if it exists, and rethrow the same exception so callers see no difference. I'll also make the writer a daemon thread, so a Logger that is forgotten or never finalized doesn't keep the JVM running. stop() is already used in finalize, so using it in the constructor adds no new kind of risk.

Third, the shared state: the log file, extraLogDevices and numExtraLogDevices. The public setters can run on a caller's thread while writeDirectlyToLogDevices runs on the writer thread. A device list cleared halfway through a write, or a file closed during a write, is a real race. I'll make setLogFile (both overloads), both addExtraLogDevice methods, removeAllExtraLogDevices, writeDirectlyToLogDevices and closeStreams synchronized on the Logger, so they share one lock. finalize stops the writer before it drains the queue. If stop() hits the writer inside writeDirectlyToLogDevices, the monitor is released, so the drain in finalize can still take the lock. The writer could still leave a device half-written, but that is no worse than today.

Smaller edge cases. removeAllExtraLogDevices calls clear() on a list that is null until a device is added, so I'll guard only that call. Setting the field to null and the count to 0 can still run unconditionally. In finalize I'll guard logWriterThread and msgQueue for null, so the direct-write path runs straight through to the terminator line and closes the streams.

The test should build a Logger with LoggingType_CacheAndLog and attach three ByteArrayOutputStreams whose close() records its index. It should check that finalize completes cleanly, using the existing ClientFixture.exitsOf helper, and that all three closes happened. With the old forward loop that count comes out short, so this is exactly what the test needs to pin down. It's worth a timeout, in case a stuck writer thread or lock would otherwise hang the test.